The hand-written builders for the gateway protobuf messages, including the one for SessionCounters, refer to message and runtime types by `$`-style binary names and an interface called `d5_2` whose meaning is unclear. They read the message's `DEFAULT_INSTANCE` field directly and call setters straight on the message. They should rely only on the public API of the generated lite classes and the protobuf runtime. Behaviour must not change: getters reflect earlier setter calls, and neither the shared default nor a message already built may be mutated.

Right now `SessionCountersBuilder` extends `GeneratedMessageLite$Builder`, implements `d5_2`, and seeds itself with `SessionCountersOuterClass$SessionCounters.DEFAULT_INSTANCE`. Each setter calls `copyOnWrite()` and then calls `setLoadRequests` or `setLoadRequestsAdm` on the cast `this.instance`. Java source can't name nested classes with `$`. In generated lite code, the message's own setters and its `DEFAULT_INSTANCE` field are probably not public. So this class likely only works against internals that ordinary source can't reach. The other gateway builders (AdRequest, AdResponse, Pii, Timestamps, DiagnosticEventRequest and more) share the pattern and need the same treatment.

I'll use the dotted nested names, `GeneratedMessageLite.Builder` (PiiBuilder already does), `MessageLiteOrBuilder` as the interface, and `getDefaultInstance()` for the seed. For writes, I'll take the current instance, call `toBuilder()`, apply the one field, call `buildPartial()`, and assign the result back to `this.instance`. I choose `buildPartial` so that a partially filled message isn't rejected. The object the builder held before is never touched: it gets a fresh one. That means the default and any previously built message stay as they were. I'll keep `copyOnWrite()` ahead of each write, as the comments require, even though the rebuild already produces a new object.

The getters stay as they are. They read the cast `this.instance` without copying, so they see the reassigned message. A test should cover three things. Two setters in a row must both stick, since each rebuild starts from the current instance. A message built before a later setter must keep its old values. `getDefaultInstance()` must still report zero for both counters after the builder is used.